In the backup admin console commands, the last-backup and last-restore status commands crash with a null pointer error when the BackupAdmin service has gone away since the plugin initialised. They should instead print a clear "service not available" message, as other commands do. Operators then get an understandable answer rather than an exception.

Today the LAST_BACKUP and LAST_RESTORE branches call getBackupAdmin() and immediately call lastBackupStatus() or lastRestoreStatus() on the result. The existing comment already admits that getBackupAdmin returns null once the service has disappeared after init. In that case the dereference throws and the command fails with an exception instead of a message. I plan to store the result in a local BackupAdmin, check it for null, and print "Service BackupAdmin not available!" in that case. Otherwise dumpStatus runs exactly as it does now. The wording matches the "Service X not available!" style used elsewhere in the console code.

I'll guard each branch separately rather than add a shared helper, because each branch only does two things. I'll keep the comment but reword it as an explanation of the null check. Other branches of this command handler may also call getBackupAdmin() without checking; that still needs a look. A test should stub getBackupAdmin to return null and check that both commands print the message and throw nothing, and that with the service present the status dump is unchanged.